In the Beyond tab's filter sheet, choosing several neighbourhoods or several categories only filters by the first one picked. The rest are silently ignored. Every picked area and category should count towards the filter, so the partners listed match what the user selected.

Right now onNeighbourhoodsClicked and onCategoriesClicked keep the full list the navigator returns in neighbourhoods and categories. But they write only it.first().id into sortFilters["area_id"] and sortFilters["category_id"], so any extra picks never reach the request. I'll send all the ids joined by commas, because that is the form the request is expected to take. That format is my assumption about what the server accepts, so it probably needs a check against the API. I'm keeping the existing maps and keys and only changing the value.

One edge case: when the picked list is empty, first() throws, and the error goes to RxJavaPlugins.onError rather than the error callback. With a join I'd instead set an empty string, which is worth a look. A unit test should drive the navigator with two areas and two categories. It should assert that sortFilters holds exactly "12,11" and "3,5", in the order they were picked.